The parameter names of the date and time formatting helpers and of the image model are being brought into line with the naming used elsewhere in the project. The trip display formatter still passes named arguments under the old names, so it stops building once those declarations change. Please update the formatter's calls so it compiles against the new names. The trip time labels, the relative date labels and the vehicle mode icon and tint must come out exactly as they do now. This is a naming cleanup only, with no change to user-visible behaviour.

Today the formatter calls `dateAndTimeFormatter.convertFromMilliseconds` with `milliseconds`, `formatString` and `timeZone` for both the start and end time labels of a trip, then lowercases the result. It builds the vehicle mode `ImageModel` from `resId` and `tintColourHex`. It also calls `convertDateStringFormats` four times with `startingFormat`, `endingFormat` and `input`: once each to reduce the input date, today and yesterday to "yyyy-MM-dd" form, and once to render older dates as "EEEE, MMM d". Every one of these calls uses named arguments, so each call depends on the declared parameter names.

The declarations are being renamed. `convertFromMilliseconds` takes `dateFormat` and `tz`. `convertDateStringFormats` takes `fromFormat`, `toFormat` and `dateString`. `ImageModel` takes `imageId` and `iconTintColourHex`. Kotlin will not resolve the old names, so each call in this file has to switch to the new ones. I am keeping the calls named rather than switching to positional arguments. Named arguments keep the three string parameters of `convertDateStringFormats` readable, and they stop a source format and a target format from being swapped by accident. That risk is real here, because `startFormat` and the literal "yyyy-MM-dd" sit side by side in the same call.

Every renamed argument must keep its value. `tripTimeFormat` goes to `dateFormat`. The local `tz` goes to the `tz` parameter. In each date conversion, `startFormat` or "yyyy-MM-dd" stays the source, "yyyy-MM-dd" or "EEEE, MMM d" stays the target, and the same string is converted as before. In the image model, the `vmStatus == "USER_UPDATED_VEHICLE_MODE"` choice between `iconId` and `editIconId` stays as it is. `vehicleModeTypeLogic.colourHex(true, isDarkMode)` still supplies the tint. The `.lowercase()` on the time labels and the `when` over today and yesterday are not affected.

Other files still need a look. Any other callers of these helpers or of `ImageModel` that use the old names will break the same way, and test doubles or fakes of the date formatter need their overriding signatures to match. Kotlin warns when an override renames a parameter, and named calls made through the interface type would then resolve against the interface's names. I will probably search the project for each old parameter name to catch the rest.

Tests should pin down that nothing visible changed. The start and end time labels should still come out lowercased, am/pm marker included. A date matching `dateOffset(0)` or `dateOffset(-1)` should still map to the today or yesterday label. An older date should still render as the full weekday, abbreviated month and unpadded day with no year. The vehicle mode image should use `iconId` only for "USER_UPDATED_VEHICLE_MODE" and `editIconId` for every other status, pending included, with the tint unchanged.